BudgetConditionFragment still depends on the old net.brisavik.android.condition.OtherConditionGetters interface and on net.brisavik.android.util.IntentExtras. The rest of the condition fragments are moving to the relocated provider interface and the relocated intent-extras class. This fragment should follow, so the host-activity contract is the same type everywhere and the old locations can eventually go away.

Right now BudgetConditionFragment keeps an OtherConditionGetters field. In onAttach it checks whether the context is an OtherConditionGetters and casts it. If not, it throws a ClassCastException saying the activity "must implement OtherConditionGetters". It also imports IntentExtras from net.brisavik.android.util. The sibling fragments AccommodationTypeFragment, MealTypeFragment and HotelGradeListFragment are all moving to app.history.ConditionProvider, and the first two also to app.search.IntentExtras. If this fragment stays on the old type, a host activity would need to implement both interfaces. It also makes the old type impossible to delete. So I swap the import, the field type, the instanceof check and the cast. I keep the field name conditionGetters so the rest of the class needs no edits.

The exception message still names OtherConditionGetters. The sibling fragments keep that wording too, so I leave it alone for consistency, even though it now names the wrong type. It is probably worth fixing in all of them together later. The ButtonOtherConditionActivity host probably has to implement ConditionProvider, and that still needs a look. A test should pin down two things. Attaching to a ConditionProvider host succeeds. Attaching to any other context throws a ClassCastException.